Dates written through the XSD date formats show midnight as hour 24, for example 2024-03-01T24:15:00, and XSD dateTime does not accept that. Midnight timestamps need to come out as 00 so that the XML we produce stays valid and other tools can read it back.

Both XSD date patterns in xpgConstants use kk for the hour. That is SimpleDateFormat's 1-24 field, so any time in the midnight hour is printed as 24. The javadoc on XPG_XSD_DATE_FORMAT already says this and points to HH as the 0-23 form. Even so, the pattern still uses kk, and so does the time-zone variant XPG_XSD_DATE_FORMAT_WTZ. XSD dateTime expects 00 there. The fix is to change kk to HH in both constants. The WTZ variant's trailing Z offset, such as -0500, stays as it is. I also need to rewrite the comment so it explains why HH is used.

Every caller that formats through these constants picks up the change. Any code that parses with the same patterns probably benefits too, but that is worth checking. A test should format a date at 00:xx:xx with both patterns and assert that the output contains T00, not T24. It should also check that a time outside the midnight hour is formatted the same as before.